When importing rows into an existing table, a source column whose name differs from a target column only by letter case is treated as missing. The import then tries to add a column that already exists and breaks. Column matching should ignore case, as SQLite does.

Right now importDatas walks the source rows. While it reads the first row, it checks each field against targetFieldNames with a plain contains. When the name is absent, it builds an ALTER TABLE statement through alterTableSql and adds the column. SQLite treats column identifiers case-insensitively, so "UserName" and "username" are the same column to the database. They differ to Java's contains, so the code tries to add a duplicate column, and that add probably fails. The header comment also claims case-sensitive comparison is intended, which is exactly the behaviour that hurts.

I'll swap the membership test for a case-insensitive one, containsIgnoreCase over targetFieldNames. I still need to check whether that helper already exists in this file, perhaps alongside importCloudDatas, or whether I have to write it. I'll also trim the comment so it only notes that existing target rows are kept. Lowercasing the whole list once would also work, but a helper keeps the original names for later use. A test should pin two cases: a source column that differs only in case triggers no ALTER and imports cleanly, and a genuinely new column is still added.